The account screen's take-photo flow still calls the image utility's file helper under its old name. The project is moving its helpers to clearer names, and this screen has to follow so it builds. It also has to keep working: the camera must write the capture to one temporary file, the camera app must be given access to that file, and the cropper must read that same file back.

In MyAccountActivity, the photo flow asks ImageUtils.getImageFile for the file in three places. The first builds the FileProvider URI passed as MediaStore.EXTRA_OUTPUT. The second builds the URI given read/write permission for each package that resolves the camera intent. The third, in onActivityResult under ACTIVITY_TAKE_PHOTO, wraps the file with Uri.fromFile and hands it to CropImage. The helper is probably being renamed to getTempImageFile to say what the file is: a scratch capture that gets cropped, not the final profile image. This fits the renaming already going through AppPreferenceHelper callers in HomeActivity, GetBandSettingsPresenterImpl and LeaderBoardApiIntentService.

I could keep the old name as an alias in ImageUtils, but that leaves two names for one thing. I'd rather update all three call sites together. If they disagree, the camera writes one file and the cropper opens another. The result callback passes getApplicationContext() while the other two calls pass the activity, so the helper has to return the same path for either context. That, and any other callers of the old name elsewhere, still need a look. A test should check that the URI given as EXTRA_OUTPUT, the URI that is granted, and the file the cropper reads all point to the same path.